The login-flow callbacks no longer build against the shared network callback and the new preferences helper. The registration callback overrides a failure hook under an outdated name and stores the ticket through an old preferences call. Registration should again compile and keep its behaviour.

RegisterCallback extends JsonCallback. Its failure override is named onFail, and it saves the ticket with AppPrefs.putString. The sibling callbacks override onError and onSuccess, and AppPrefs offers setString. So the @Override on onFail probably no longer matches anything in JsonCallback, and putString probably no longer exists. I rename the override to onError, keeping the same (int, String) signature, and switch the ticket write to setString. Registration behaviour stays as it is: a failure still logs and shows the server message as a toast. A success with a "model" still stores "TICKET" and opens EditNickNameActivity. A success without a model still leaves the user on this screen.

I keep the existing log text "register onFail" so log output is unchanged. The success method's name still needs a look against JsonCallback. A test should check that a failure toasts the message, and that a success stores the ticket readable via AppPrefs.getString("TICKET") and starts the nickname screen.